The address-management view model still imports its subscription container and subscription type from packages with unclear names (hl, tk). Other screens are moving to the standard RxJava 1 types. This file should use those types too, so the codebase is consistent, readable, and builds against one Rx library.

Right now ManageAddressesViewModel holds its subscriptions in a SubscriptionGroup from package hl and imports Subscription from package tk. Those names are unclear. The delivery address presenter and the basket view model are moving to rx.subscriptions.CompositeSubscription, and the delivery address presenter and the recent-orders view model to rx.Subscription. If this file keeps the old imports, its types probably stop lining up with what the runLoad and runAction helpers and the cache return. I am swapping only the two imports and the field's type, and leaving the field itself in place.

The basket view model had to rename calls such as a() to add() and b() to clear(). I need to check whether this file calls anything on subscriptions beyond what CompositeSubscription offers, mainly add and clear in onCleared. A clear-versus-unsubscribe choice matters because unsubscribe makes the composite reject later adds. A test should confirm that pending loads stop when the view model is cleared and that addresses still reach addressesData.